ComposedElement and its neighbours still use the local `Modifier2` type, while the rest of the UI layer uses `androidx.compose.ui.Modifier`. Elements typed against the duplicate interface cannot take part in ordinary modifier chains or APIs that expect the real Modifier. Everything should use the single androidx Modifier type.

ComposedElement extends InspectorInfo and implements `Modifier2.Element`. It stores a MeasureContent whose generic bounds refer to `Modifier2`, and its `then` override takes and returns `Modifier2`, delegating to `ModifierChain.chain`. Its callers are typed against `Modifier2` as well: ComposeUtils.composeWith, ensureComposed, RenderStateHolder, CloseableCallback, several recomposition lambdas, and NodeKindUtils with `Modifier2.Node`. Switching only one of them would break compilation, so the whole set has to move together to `androidx.compose.ui.Modifier`. For this class that means importing it, implementing `Modifier.Element`, updating the MeasureContent bounds, and changing the `then` signature. I keep the parameter name `modifier2`. A wrapper or bridge type is not worth it, because the two interfaces would just drift apart.

`ModifierChain.chain` probably needs to accept the new type; that still needs a look, along with any other users of `Modifier2` across the project. The behaviour of `then` should not change. A test should compose an element with another modifier and check that the chain keeps its order. It should also check that ensureComposed still returns the same instance when every element already satisfies ComposedPredicate.